In PushRequestModel, the field that holds the push request task is named as if it held a "my collect subject" task. That is misleading to anyone reading or maintaining the push binding code. Rename it so its name matches what it actually stores.

PushRequestModel keeps a single PushRequestTask field, assigned in createTask for TYPE_BIND_SERVER. A new task is built each time, given the parameter map through buildRequestParam, and returned. The field is called mMyCollectSubjectTask, which is unclear. It looks carried over from a different model and says nothing about push requests. I'll rename it to mPushRequestTask, matching its type. That costs less than dropping the field and returning a local, and it keeps the existing behaviour of holding on to the latest task, which other code in the class might rely on.

The field is private, so only references inside this class have to change: the declaration and the three uses in the TYPE_BIND_SERVER branch. I still need to search the rest of the class for any other use of the old name. Behaviour stays the same. A new task is created per request, and the default branch still hands off to super.createTask. A test would only need to check that TYPE_BIND_SERVER still returns a new PushRequestTask with the parameters applied.